The recycler adapter is untyped and exposed as ItemAdapter, and some screens alias it to SimpleAdapter. Screens such as the money-transfer screen hold an untyped adapter, so item types are not checked. Screens should use one generic SimpleAdapter typed to their item model, so list contents are compile-checked.

Right now MoneyTransferScreen imports recycler.ItemAdapter and keeps a nullable `adapter: ItemAdapter?` with no item type. The login-records screen does something odd: it imports ItemAdapter under the alias SimpleAdapter. The recycler helpers already talk about a "new [SimpleAdapter]" being returned by the setup function, and ItemScope<T> is generic. So the adapter becomes the generic recycler.SimpleAdapter<T>, and callers type their fields to match the model they show.

For this screen the model is TransferType, so the field becomes `SimpleAdapter<TransferType>?` and the import switches to recycler.SimpleAdapter. Whatever assigns the field, probably from setupAdapter, must now infer or name TransferType. I still need to check that those calls agree, and the same goes for any submit or update calls. I also want to find every other ItemAdapter user in the project. A compile of all screens is the real test, and a list render on this screen checks that items still bind.